After a successful availability request, the manager starts an app store review prompt and keeps its subscription in one shared field. When a second request succeeds before the first prompt finishes, the second overwrites the first's reference. The first prompt's completion then disposes or clears the wrong subscription. Each successful request's review prompt should release only its own subscription. One request must never affect another's.

Today sendNewAvailabilityRequest, once the Single succeeds, assigns appStoreReviewManager.requestReview() (subscribed on io, observed on main) to the class-level `disposable` field. The success callback disposes that field and sets it to null. Because the field is shared, overlapping requests race. A later request replaces the reference, so an earlier prompt's completion disposes and nulls the newer subscription instead of its own. On error, the field simply stays set until it is overwritten. The field also keeps the manager tied to whatever prompt ran last.

I'll remove the field and give each request its own local `Disposable?` variable, captured by the success lambda, which disposes and clears only that one. A composite container is the other option, but it would still tie prompts to the manager, and nothing here cancels prompts from outside. The local variable must be declared before it is assigned so the lambda can reference it. If the callback fired synchronously, the variable would still be null and the dispose would be a harmless no-op. The same shared-field pattern exists in AbsenceManagerImpl, SicknessManagerImpl and TimeOffManagerImpl, so I'll change them the same way. A test should run two overlapping successful requests and check that completing the first does not dispose the second's prompt subscription. It should also check that the emitted result is unchanged.